The public native feed ad interface exposes more than apps should use. It offers a raw getter for the network's media view and constants that nothing reads. The interface should carry only what apps need for their own views, so that callers cannot grab the network's view directly.

Today DirichletNativeFeedAd declares four constants: IMAGE_MODE_IMAGE, IMAGE_MODE_VIDEO, INTERACTION_TYPE_OTHER and INTERACTION_TYPE_DOWNLOAD. It also declares getAdView, which DirichletNativeFeedInnerAd implements by returning getInternalAdView. So any app holding the ad can take the network's media view and place it itself, bypassing registerViewForInteraction and the container. I want the media view to stay internal. The abstract getInternalAdView remains for the inner ad's own use, and the doc comment about the video moves onto it. Among the constants, callers only need to test for a video ad or a download ad. I keep IMAGE_MODE_VIDEO and INTERACTION_TYPE_DOWNLOAD with their values, and a short comment says which getter each one matches.

The values 2 and 1 must not change, since getImageMode and getInteractionType implementations probably compare against them. I still need to check the project for any use of getAdView, IMAGE_MODE_IMAGE or INTERACTION_TYPE_OTHER, whether in samples, adapters or the IPC side, and switch those to the container path or to plain inequality checks. A test should confirm that a video ad still shows its media inside the container after registration, and that the download and video checks still work.